Two shared data classes have been relocated, so their old imports no longer resolve. MarkerBean now lives under com.dalribex.mebike.data.response, and SearchReturnAreaListResponse lives under com.dalribex.mebikeapp.data.entity.area. This file, a return-bike flow consumer, and every other consumer must point at the new locations so the project builds again.

This file imports MarkerBean from com.dalribex.mebikeapp.data.response and SearchReturnAreaListResponse from com.dalribex.mebikeapp.data.response.bike. Both classes have moved. MarkerBean is now in com.dalribex.mebike.data.response, which is a different root package, not mebikeapp. SearchReturnAreaListResponse is now in the entity.area package. Until the imports follow, every reference in this file fails to compile. I only update the two import lines. I am not adding typealiases or forwarding classes at the old paths, because that would leave two names for one type.

The neighbouring imports stay in data.response.bike. These are HelmetLockResponse, ReturnBikeResponse and SearchReturnRegionResponse, and they have to stay put. The same import fix, to one or both of these lines, applies across the other Kotlin and Java consumers, including presenters, map layers, views and the AreaSearchRequests repository. I still need to search the whole project for any leftover old paths. A compile of every module that uses these classes is the real check. No behaviour changes, so existing tests should pass unchanged.